When two comment screens are open at once, tapping "write" on the older one opens the new-comment screen for the song of the newer screen. Comments can end up on the wrong song. Each comment screen should always write, load and open comments for its own singer and song.

Today MyCommentActivity keeps songId and singerId as static fields, and its own doc comment says they are overwritten by the newest instance. The write-click listener reads MyCommentActivity.singerId and MyCommentActivity.songId and passes them as extras to MyNewCommentActivity. So an older screen still on the back stack hands the newest screen's ids to the new-comment screen. The item-click listener and the load-more adapter's call to KtvApi.getSongComments read the same statics, so they have the same bug.

I am turning the two fields into instance fields. The listeners already hold a reference to the activity, so they can read activity.singerId and activity.songId, and nothing new has to be passed through. The -1 check that leaves the tap doing nothing when an id is missing stays as it is. Static references elsewhere in the project still need a look. The test opens song 5001 and then 5002 for the same singer, writes from the first screen, and asserts the songId extra is 5001.